Several data tables on the game state have misleading names. The array of menu dishes is called `counters`, the guest types are called `jobs`, and the leader instructions are called `quests`. Readers keep confusing them with unrelated concepts. Each table should be named for what it holds, consistently across the game code and the tests.

In this map-drawing class, two places draw the dish icon above a seat with `queueDrawCommand(14, game.counters[seat[3]].itemId, ...)`. Other code treats that same array as dishes: `Dish` indexes it with a dish id and calls `calcPrice`, and `StoreState` reads a price from it. So `counters` is an array of `Dish` entries on the menu, and the name hides that. The same holds for `jobs`, which `Dish` reads as `guestType`, and for `quests`, which appears to be the leader instructions. I am renaming the fields on the game state rather than adding aliases. Aliases would leave two names for one table and keep the confusion alive.

Here, only the field reference changes. The seat index, offsets and hovered flag stay exactly as they are, so drawing should not change. Every other user has to move at the same time: `Combatant`, `Dish`, `StoreState`, the comment naming the array, and the tests, including the table list in the boot test. Any remaining code reference would fail to compile, so the build itself catches any missed code reference, though not a missed comment. The existing tests on bills, rent and sold counts should pass unchanged in meaning.